The list fields in RecommendScheduleInfo (days, staff genders, language ability codes, zodiac signs) are typed as mutable lists of nullable strings. This does not fit how the rest of the code builds and reads them. They should be plain read-only lists of non-null strings.

Today RecommendScheduleInfo declares dayList, staffGenderList, languageAbilityCodeList and zodiacList as MutableList<String?>?. Each list can be null, and each item inside it can also be null. Callers probably pass in ordinary List<String> values, and readers then have to handle null items that never occur. Other files are being adjusted at the same time, such as maps typed Any?/String and the schedulePlanList element type, so the nullability and mutability of these types clearly need to line up across the project. I will make all four fields List<String>?.

I keep the outer nullability because the field may be missing from the JSON, so the default of null stays. I drop mutability because the info object should not be modified in place. One edge case: Gson does not honour Kotlin's non-null types. A JSON null inside an array can still end up in a List<String>, so the server contract still needs a look. Any call site that uses add or remove on these lists, or that assigns a list of nullable strings to them, has to change too. A test should pin that a JSON payload with these arrays deserializes into non-null string lists and that a missing field stays null.